On the About screen, when I press the back icon it dims, but it flickers back to full opacity as soon as my finger moves slightly while still on the icon. It should stay dimmed while I'm pressing it, and return to normal only once my finger leaves the icon.

The back icon in the About activity gets a pressed-state alpha through a touch listener. From the test I want, the pressed value is probably 0.6 and the normal value 1. The current handling likely treats any ACTION_MOVE as the press ending and resets alpha to 1. A tiny drift of the finger therefore cancels the dimming, and the icon flickers during an ordinary tap. That handler still needs a look before I change it. The fix is to check on each move whether the pointer is still inside the view's bounds. The icon stays at the pressed alpha while the pointer is inside and goes back to 1 once it leaves. Any shared touch helper that other screens use should get the same check.

The test sends synthetic MotionEvents straight to the icon. It sends a down at the horizontal centre, then a move of 2 pixels, and asserts the alpha is still 0.6. Then it sends a move to 50 pixels past the right edge and asserts the alpha is 1. It idles the main looper first so the layout gives the icon a real width.